Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" poll loop. The copies differ only in retry counts, sleep times and messages. The loop should live in one shared place so it is maintained once, while each test keeps its current patience.

In the medicine test helper Med, until repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 10 ms between checks. It gives up after 400 tries by throwing AssertionError("condition never met"). DataLayerTest, MainShellTest, ReportsApp, ReminderNotificationsTest and ProfileJobsTest each hold a near-identical copy, with 200, 250 or 300 tries and 10 or 20 ms pauses. ReportsApp's copy throws "never happened" instead. I am adding one top-level awaitMainLooper in the base test package. It takes tries and pauseMillis and defaults to 250 and 20, which match the most common copies.

I keep Med.until as a thin delegate passing 400 and 10, so its callers stay unchanged and wait as long as before. Where the old numbers match the defaults, the other classes call awaitMainLooper directly. Otherwise they pass their own count, such as DataLayerTest's 200. The behaviour to pin down is that the existing tests still pass with the same limits.